ImageUtils has collected thin duplicate wrappers: decodeFile, compress, toByteStream, scaleBitmap and toShareImage, each just forwarding to another method. Callers use them inconsistently. The class should keep one name per operation, and every caller, including the WeChat share path, should use that name.

In the WeChat share code, open.png is used if it exists, else obverse.png, and the chosen file is loaded with ImageUtils.loadBitmap. It is then wrapped in a WXImageObject through toShareImage. That method only returns compressBitmap(bitmap), so it is one of several one-line aliases in ImageUtils. The others are decodeFile for loadBitmap, compress for compressBitmap, toByteStream for toInputStream, and scaleBitmap for transformBitmap. Keeping both names invites drift and confuses readers. I'm keeping the underlying methods because they carry the real bodies and most callers already use them. The aliases go.

Here I call compressBitmap directly. The bytes handed to WeChat should not change, since the alias did nothing else. The branch where neither file exists still only shows the toast. Every other caller of a removed alias has to move over too: the DIY upload, the order-detail upload, the avatar view, and a test that uses compress. Any remaining references still need a project-wide search. A test should check that compressBitmap output decodes back to the same size and colour.